The progress bars on the downloading list are wrong. A row shows a value that is not measured against the download's real size. When rows are reused after the queue moves on, a row can show another download's progress. A song that was waiting when its row was made never gets a usable maximum. Each bar should show bytes downloaded out of that download's own total, and this should hold after rows are rebound.

Today ItemDownloadingVM reads the total size from DownloadManager once, through initQuery and getTotalSize. It never closes that cursor. onDownloading then puts the incoming value straight into progress, treating it as a percentage, while the bar's maximum comes from totalSize, which is in bytes. So the two units disagree. setData swaps only the item and keeps the old progress and totalSize, so a recycled row carries the previous download's numbers. A download that was still waiting when its row was built probably has no total yet, and nothing updates the total later. I treat the callback's second argument as bytes downloaded. For each event that matches item.getId(), I take the total from the event, call notifyChange so the maximum is rebound, and then set progress. Reading DownloadManager again on every event would also work, but the tracker already hands over the total. In setData I reset progress to 0 and query the size again, just as a new row does. I also close the cursor after the read.

The test should check the actual ProgressBar's progress and max, not just the view model. After the queue advances and rows are rebound, every shown row should read 0. When the newly running download reports a total of 3000 with 1500 done, its bar should show 1500 of 3000. I still need to check that DownloadTracker really sends bytes rather than a percentage.